In the in-app browser, the code that hands mailto: links and .pdf links off to an outside app repeats the same try/catch around the launch. I want that duplication gone so the two cases cannot drift apart. Behaviour must stay as it is: if no app can handle the link, the tap quietly does nothing.

In shouldOverrideUrlLoading, the mailto: branch builds an ACTION_SENDTO intent and the .pdf branch builds an ACTION_VIEW intent. Each then calls startActivity inside its own try block. Each catches ActivityNotFoundException and ignores it, with the same comment about the tap doing nothing. Both branches return true whatever happens. This is copy-paste. Any new external-link case would probably add a third copy, and a change to the fallback in one place could easily miss the other.

I'll move the launch-and-swallow logic into a private method on the activity that takes an Intent. Both branches will call it, and each branch keeps building its own intent and returning true. I considered folding the whole branch into one helper, intent building and return value included. I'm not doing that because the two intents use different actions, and shouldOverrideUrlLoading has to keep deciding what to return. Nothing outside this file should need to change. A test should check two things: on a device with no handler, tapping a mailto: or .pdf link neither crashes nor loads inside the WebView; with a handler present, the same tap opens the external app.